The definitions list screen no longer builds against the current shared app code. The toolbar helper, the definition model, the entry mapper and the list-item flags it relies on have been renamed or moved. The screen should compile again and behave exactly as before. On phones the toolbar shows the title, and on tablets the title text view shows it. Definitions are grouped alphabetically, with a letter header on the first entry of each group and an end-of-section marker on the entry before it.

Today DefinitionsListFragment imports the top-level setupToolbar from app.base and passes the title as toolbarTitle. It groups definitions by reading term[0], maps each one with the extension definitions[i].toDefinitionEntry(), and marks the last item of a letter group with isAddBorderToItem. The shared code around it has moved on. DefinitionsOutcomeHandler now calls toDefinitionEntry(it) from RuleMappers and aliases GlossaryEntry as DefinitionInfoItem. DefinitionInfoFragment also drops its setupToolbar import, which suggests the helper is now reachable from BaseStateFragment itself with a title parameter. So the fix is mainly to rename things to match, not to change any logic.

I call setupToolbar(it, false, title = emptyText) without the import. I read the first character from title instead of term, call toDefinitionEntry(definitions[i]) as a plain function, and set endSection instead of isAddBorderToItem. The grouping rule stays the same: index 0 is compared with "" and so always starts a group. On each change of first character, the previous entry is flagged and the current entry gets the letter as its character. The when over the observed state gets an else -> {} branch. The state type it matches on probably now has cases this screen doesn't handle, or the when now has to be exhaustive, and those cases should do nothing here. The casts to DefinitionInfoItem.Definition still assume the mapper returns Definition entries; I should check that it does.

A test should check that "Abnormal", "Ball" gives "Abnormal" endSection = true and "Ball" the character "B". It should also check that the first entry always gets a header, and that the phone toolbar shows emptyText.